The grouped list adapters cast every view they fetch from the view holder by hand, for example `(TextView) holder.get(R.id.tv_num)` or `(FrameLayout) holder.get(R.id.fl_xj)`. The view's type is already stated on the left of the assignment, so each cast repeats it. Some casts, like `(View)`, do nothing at all. This clutters the bind methods and makes them harder to read and review.

Fetching a view from the holder should give back the type the caller asks for, with no explicit cast. Binding and display behaviour must not change.

In `onBindHeaderViewHolder` and `onBindChildViewHolder` of this goods detail adapter, each view lookup goes through `holder.get(id)` and is then cast. That covers `tv_parent_no`, `ll_parent_no`, the goods image, `tv_goods_num`, the three `FrameLayout`s `fl_xj`, `fl_dj` and `fl_xl`, `rv_size`, and the child's `tv_num`, `tv_price` and `tv_xj`. Every cast names the same type as the variable it is assigned to. The `(View)` cast on `ll_parent_no` is a no-op even now. The same pattern appears in the other grouped adapters: the tb goods, pro order detail, tb detail and supply-all-out adapters.

The casts are there because `BaseViewHolder.get` probably returns plain `View`. The fix belongs at that one spot. If `get` is declared as a generic method bounded by `View`, Java infers the return type from the assignment target. Every caller then drops its cast without losing static typing. I want to confirm the holder's current signature and make that change there. Its other helpers, such as `setText` and `setVisible`, can stay as they are.

I could instead add typed helpers like `getTextView` or `getImageView`. I reject that because it grows the holder's API for every widget type and still makes callers pick the right one. I could also leave the casts alone and only delete the useless `(View)` ones. That fixes nothing structural. The generic return keeps a single method and matches how `findViewById` works on current Android.

There are a few edge cases. A generic return is an unchecked cast inside the holder. If a layout id ever points at a different widget than the variable expects, the `ClassCastException` still happens at runtime at the call site. That is the same outcome as today, just without the visible cast in the source.

Places where the result feeds straight into a method call still need a cast, because there is no assignment to infer from. A chained form like `((RecyclerView) holder.get(R.id.rv_can)).setAdapter(...)` is one example. In the supply adapter the `rv_can` lookup is already assigned to a local, so the cast can just go. Casts that have nothing to do with the holder must stay, such as `(LinearLayout.LayoutParams) fl_xj.getLayoutParams()`.

Local code may pass `holder.get(...)` straight into a method that takes `View`. Inference still works there, because `T` resolves to `View`.

Beyond this file, I need to sweep every `GroupedRecyclerViewAdapter` subclass and anything else that calls `holder.get` and drop the casts consistently. Leftover casts would still compile, but they would undercut the cleanup. `final` modifiers, as on the tb goods adapter's locals, stay as they are. Multi-line lookups such as `ivOk` and `ivDelGoods` simply lose the cast.

Nothing about binding logic changes. The parent-number visibility toggle, the pack-number quantity text, the layout-param weights and the horizontal `LinearLayoutManager` set on `rv_size` all behave exactly as before. The check that matters most is that the project compiles with no new unchecked warnings at the call sites.

A simple test of the holder should pin down two things. First, `get` returns the same instance as before for a known id, typed as the requested subclass. Second, asking for the wrong type still fails with `ClassCastException` when assigned. Beyond that, a quick manual pass over the goods detail screen should show headers and children rendering as they do now.